The SDK's device-info and startup code is full of misspelled or oddly cased names. Examples are `getJosnInfo` on the phone-info class, a method named `InitCurrentnetType`, an array field `NetType` that clashes in style with the `netType` string beside it, and typos such as `NOTICE_UPATE` and `netwrokFilter` elsewhere. They make the code hard to read and search, and they invite more mistakes when someone calls these methods. Please clean them up into correctly spelled, conventionally cased Java names, with every caller kept in step. No behaviour should change: the same values must still be reported and sent.

In this phoneInfo class, the network-type labels live in a private String array called `NetType` ("Wifi", "2G", "3G", "4G", "offline"), sitting right next to the private `netType` string that holds the current value. The names differ only by the case of one letter, and that is easy to misread. The method that fills `netType` from the active NetworkInfo is called `InitCurrentnetType`, with a capitalised first letter and a lowercased "net". The method that builds the startup JSON is `getJosnInfo`, which is simply misspelled. The broadcast receiver, `initInfo`, and the startup path all call these names.

This is a pure rename. I'm renaming the array to `netTypes`, the method to `initCurrentNetType`, and the JSON builder to `getJsonInfo`. Every index stays as it is: 0 is Wifi, 1 is 2G, 2 is 3G, 3 is 4G, and 4 is offline. The receiver still writes "offline" when the info is null or not connected or connecting. When the info is null, `initCurrentNetType` still leaves `netType` null, and subtypes not listed in the switch still leave it null. I could also rename `netType` itself, but `netTypes` plus `netType` reads fine as collection and current value. That part also stays private and out of anyone's call path, so I'm leaving it.

`getJsonInfo` has callers outside this class, but `initCurrentNetType` is private here. The other phoneInfo variant exposes `initCurrentNetType` publicly and `getJsonInfo` as well, and YZServerData's `uploadDeviceInfo` and `YZ_SDK_Startup` call them, so they must be renamed in the same pass or the build breaks. While I'm in those files, I'll fix the nearby typos too, all renames with no behaviour change. These include `NOTICE_UPATE`, whose string value "anncupdate" stays the same, `netwrokFilter`, the vague `nvpsth`, `testPhone` and `datas`, `network` (better named `outsideNetwork`, since true means the outside login URL), `IMSI` as a local, and `getPlatForm` in YZOnlineSdk. Anything outside these files that reflects on or links against the old public names probably still needs a look, because a renamed public method is a source break for third-party callers.

No logic changes, so the check is that everything compiles and the output is identical. A useful test would mock a ConnectivityManager with no active network and confirm the receiver sets "offline". It would then feed TYPE_WIFI and a TYPE_MOBILE LTE subtype and confirm "Wifi" and "4G". Finally it would check that `getJsonInfo(timestamp)` yields the same keys and values as before for a fixed timestamp.